EditUserTaskActivity uses local variable names that hide what the values are. In the save path, the CommonTaskUpdateReq is called taskBean, even though userTaskBean and other code use that name for a task bean. In delete(), the dialog title text is just called string. The names should say what each value holds, so the save and delete flows are easier to read without any change in behaviour.

In the save path, the update request is built from userTaskBean's id. The picked label is used when present, otherwise the task's existing label id and name. That request is stored in a local named taskBean, then read for the JudgeTaskNameRequest name and id and passed to mViewModel.editUserTask inside the checkTaskRepeat callback. The name suggests a task bean, not a CommonTaskUpdateReq, and it sits next to userTaskBean, so a reader can easily mix them up. In delete(), taskBean is already the right name for the unwrapped userTaskBean. The formatted R.string.task_reward_par_delete_tips text, though, is held in a local called string and only used as the alert title. I am renaming them to request and deleteTips.

This is a rename only. The label fallback with ?:, the early return in add mode, the order of dialog calls and the callback flow all stay exactly the same. Each local is used only inside its own function, so no other code is affected. The same kind of cleanup fits neighbouring classes too. Examples are the b flag in AddTaskDialogFragment, the s and it parameters in EditTaskRewardAct, and the set and find names in UserTaskViewModel.transformData. No new test is needed beyond a build. Existing checks should still show that editing sends the same taskId and label values, and that delete shows the same title.